The binding classes for the splash screen layout have misleading names. The abstract base is called ItemEditorBinding and the concrete class is SplashBinding, even though both serve activity_splash and match nothing else. They should follow the Activity…Binding / Activity…BindingImpl naming the other layouts use, so the splash code reads clearly and stays consistent.

Today the DataBinderMapperImpl case for the "layout/activity_splash_0" tag builds a SplashBinding, which extends ItemEditorBinding. Several other activity layouts in the mapper pair an ActivityXBindingImpl with an ActivityXBinding, such as ActivityPreviewBindingImpl and ActivitySketchesListBindingImpl. The splash pair breaks that pattern. The name "item editor" is especially confusing, because the class's own fields are the splash frame, image, title, ads text and divider. I could keep the old classes and only add aliases, but that would leave two names for one thing. A straight rename of both classes to ActivitySplashBinding and ActivitySplashBindingImpl is simpler.

In the mapper I only change the import and the constructor call. The tag check and its error message stay as they are. SplashActivity casts getBinding() to the base type in several places, so every one of those casts has to move to ActivitySplashBinding. The layouts test should pin activity_splash to the new impl and base pair. That lets it catch any stale reference to the old names.